The daily moon view's code is hard to follow because its names and comments do not match what it shows. The tip texts for body care and household are kept in an array named for garden words. The accusative zodiac sign names used in the "enters sign X" sentence live in an array called a "backup". The section comments say zodiac signs, gardening, plant care and plant days where the sections actually cover body parts, body care, household and garden. I want names and comments that describe the content, with every text the user sees left exactly as it is.

Right now the daily view builds several tip sections, each gated by an entry in `enabledSections`. Section 1 formats "Der Mond im {0} beeinflusst {1}." and names the body parts the moon affects. Section 2 picks from `Strings.gardenWords[0..6]` depending on `mvIdx` and `waxing`, and those entries read "Haare schneiden.", advice on having your hair done, not washing hair, and skin cleansing and massages. Section 3 uses `gardenWords[7..14]` except index 10, and section 4 builds its text from a local `indcs` table. The comments above these blocks call them "zodiac signs", "gardening", "plant care" and "plant days". At least for sections 1 and 2 the text plainly contradicts that, and the labels look shifted by one topic.

The sign-change sentence ("Um {0} tritt er in {1} ein.") takes its sign name from `Strings.zodiacSignsBackup`. That array holds the accusative forms with article, such as "den Wassermann" and "die Fische", which is exactly what the "in … ein" construction needs. Calling it a backup hides why it exists and invites someone to delete it or swap it for the other sign array. Naming it after its grammatical role, `zodiacSignsEntered`, says what it is for. For the tip array, `careAndHouseholdTips` fits because one array feeds both the body-care and the household sections. The entries at 7 to 14 are probably household tips, but I still need to read them in the strings class to be sure.

I considered splitting the tip array into two, one per section. That would make each section's source self-describing, but it would renumber every index in the household section. The indices are already hand-tuned against `mvIdx` conditions, so shifting them risks silently attaching the wrong tip to a sign. A single renamed array keeps every index as it is, which makes the change mechanical and easy to review. For the same reason I leave the section logic, the `mvIdx += 12 - 1` adjustment and the `tipCategories` lookups alone.

The comments need correcting too. Section 1 becomes "body parts", 2 "body care", 3 "household" and 4 "garden". I'm inferring "garden" for section 4 from the old "plant days" label and the category ordering. I should check that against `Strings.tipCategories[4]` before trusting it, and likewise check that indices 1 to 3 of `tipCategories` agree with the new comments.

The rename also has to reach the declarations in `Strings` and any other reference to the old names. The compiler will flag leftovers, but I still need to search the project, including any settings screen that might index the tip array, so nothing breaks on the next build. The other sign array declared just above has identical contents. It isn't clear which of the two is meant to be canonical, and that question is outside this rename.

Because nothing about behaviour should change, a test should render the daily form for a few fixed dates covering waxing and waning moon, a sign change within the same day and one occurring "Morgen", and the Capricorn month check before June. It should assert that the StringItem labels and texts are byte-for-byte what they were before, especially the entered-sign name and the concatenated tip sentences with their trailing-space trimming.